The guest-screen test that taps the Facebook login button and expects the Facebook sign-in activity to open is unreliable. It depends on test order, because a Facebook token left by an earlier test can survive into this one. The test should behave like a fresh phone with no one signed in, no matter what ran before it.

In HomeGuestActivityTest, the test waits for the phone to register, clears the activities the launcher started, clicks btnFacebookLogin, and then asserts that the next started-for-result intent targets FacebookActivity. The Facebook SDK holds the current AccessToken in static state within the JVM, so a token set by an earlier test in the same run can still be present here. With a current token, the login flow probably does not launch FacebookActivity the same way, so the assertion fails or passes depending on which tests ran first.

The simplest fix is to clear that state in this test just before the click by calling AccessToken.setCurrentAccessToken(null), with a comment explaining why. Putting it next to the click keeps the precondition visible where it matters. A shared teardown in EntryTestBase could also work, but that change would reach beyond this test. The test needs no other changes. It should pin down that, with no prior token, the click starts FacebookActivity.